Starting a radio stream freezes the service's calling thread until the stream is ready. On a slow or dead station this can stall the app and may trigger an ANR. Playback should start without blocking. The UI and notification should move to playing once the stream is actually ready. If the stream cannot be opened, they should fall back to a stopped state instead of being left hanging. Destroying the service should also stop playback and any pending progress updates. The cover-art download should release its connection promptly.

Right now the play path resets the MediaPlayer, sets the wake mode and data source, then calls the synchronous prepare(), followed by start(), updateNotificationShow(), posting "PLAY" and updateProgress(). prepare() blocks whichever thread calls it until the network stream is buffered. A radio URL can take a long time to respond or may never respond, so this is the root of the stall. onPrepared is already registered as the listener, but today it only posts "PREPARED". Meanwhile, the IOException branch just prints the stack trace, so the notification and the activity never learn the attempt failed.

I'll switch to prepareAsync() and move the start, notification update, "PLAY" post and updateProgress() into onPrepared. Async preparation is what the listener wiring already suggests, and it keeps reset() available for reuse. In the catch, I'll refresh the notification and post "STOP" so observers leave any loading state. Async brings a new timing risk. A progress message with what 1 could still be queued for the previous stream when reset() runs, so I remove it before resetting. Errors during async prepare go to the error listener rather than this catch, and that listener's handling still needs a look.

In onDestroy, I'll clear all handler callbacks and call closeRadio() so a late prepare or progress tick does not touch a released or dead service. I'm assuming closeRadio() tolerates a null or unprepared player, which I should verify. In getUrlImage, I'll close the stream and disconnect right after decoding. I'll do this before the scaling step so the connection is freed even if zoomImg2 throws. Tests should check three things: play returns without waiting and "PLAY" arrives only after onPrepared; a bad URL yields "STOP"; and destroy leaves no pending handler messages.